Voice-note downloads in the TSA service do not work reliably. The service fetches the media URL with a plain HTTP get and saves whatever body it gets back as an .oga file. Media hosts often answer with a redirect, and larger voice notes can also run into limits on how much is buffered in memory. The download should follow redirects and write the actual audio bytes to disk, so that later processing gets real files.

Right now FileDownloadService takes the WebClient qualified as "whatsappWebClient". It calls get on the URL, retrieves the body as a byte array, moves onto boundedElastic and writes the bytes to directory/fileId.oga. Nothing in that path handles a redirect response, so the client probably ends up with an empty or wrong body instead of the audio. TsaFileServer already has getFileBytesWithRedirectHandling, which returns the bytes after following redirects. Adding redirect logic to this service would duplicate that work, so I am injecting TsaFileServer in place of the WebClient and dropping the Qualifier and WebClient imports. The publishOn and the blocking file write stay the same.

Separately, the whatsappWebClient bean now clones the builder and raises maxInMemorySize to 16 MB, because media is held in memory whole. I still need to check whether TsaFileServer uses that bean or its own client, since the limit only helps if it applies to this download. A test should mock TsaFileServer to return some bytes and confirm that the file at directory/fileId.oga contains exactly those bytes and that the emitted path matches it. It should also check that an error from the file server propagates and no file is written.